The class-level dependency structure matrix has no way to start from a real project. A tree structure for class nodes can be built from a graph that already exists, but nothing reads the classes the project has compiled and turns them into a matrix. I want one call that takes a project and view settings and returns a ready DSM model. It should read every module's compiled output, count how often each class refers to every other class, and keep track of which module each class came from, so the view can group classes by module.

Today `ClassesTopToBottomTreeStructure` is only a view over a `DataGraph<ClassNode, Integer>` that the caller provides. The constructor stores the settings and project and sets up the splitters, and nothing else. `DependencyVisitor` can read class files and record references into a `ClassesDependencyMap`. The map also knows the current module through `setCurrentModule`, so its keys are `ClassNode`s that carry a module. The missing piece is the glue: walking the modules, feeding their class files to the visitor, and turning the map into a graph plus a tree structure wrapped in a `DsmModelImpl`.

I'll add a static factory to the tree structure class. It loops over `ModuleManager` modules, sets the current module, and walks `CompilerPaths.getModuleOutputPath(module, false)`, processing every `.class` file. `Files.walk` goes in try-with-resources so the stream is closed, and the `IOException` goes to the caller. The map already offers `toSimpleGraph`, and that looks like the obvious shortcut, but it merges one class name across modules into a single node. That would throw away the module that `ModuleSplitter` needs for grouping. So I build the graph myself, one node per `ClassNode`.

The referenced targets are recorded as plain internal names, not nodes. If two modules both compile `p/X`, a reference to `p/X` is ambiguous. I'll group nodes by `className` and give the count to every node with that name. A target that was never read, such as `java/lang/Object`, has no node, so `getOrDefault` with an empty list skips it quietly. I sort the nodes by class name before placing them so the graph order is stable, and the leaves then come out in a predictable order. A module that has no output directory yet still needs a look. Walking a path that doesn't exist would fail, so I need to check what the output path call returns for a module that was never compiled.

A test should pin down three things. Edge counts must survive the trip from map to graph. A name present in two modules must yield two nodes, and a reference to that name must reach both. References to classes that were never read must add no node and no edge. The model's tree should also group the classes under their modules.